The first-load subscription on the comments list in the comments presenter is never tracked or cleaned up, and it has no error handler. When the screen is torn down, its callback can still fire against a gone view. If the query errors, the failure goes unhandled instead of being reported through the presenter's normal error path. Both should be fixed.

Right now the presenter builds an async sorted Realm query on the list's comments by createDate. It filters for the loaded snapshot, takes one, and subscribes with only an onNext lambda. That lambda hides progress and calls onContentWasUpdated on the view. The Subscription it returns is thrown away, so the presenter's composite `subscription` never learns about it. Unsubscribing on teardown won't cancel it, and if the view goes away before the first load finishes, the callback still runs. There is also no error consumer, so any failure in the stream goes to RxJava's default handling instead of the presenter.

I'll wrap the chain in `subscription.add(...)` so its lifetime matches the presenter's other streams. I'll also pass `this::onError` as the second argument so failures reach the presenter's error path. I still need to check that `onError` exists on this class with a Throwable parameter. A test should confirm that unsubscribing before the query loads skips the view callback, and that a query error reaches `onError`.